Tapping "download all" for a signed document's sign files can fail, or do nothing useful, when the app does not yet hold the storage permission it needs to write the files. This happens whatever the document's status is. The bulk download should make sure that permission is in place, asking the user if needed, before it writes anything. That way users get their files, or at least a clear prompt, instead of a silent failure.

This click handler checks the document status. If it is "4", "3" or "27" it takes one branch, and otherwise it takes the other. Both branches build an identical DowloadFileV2 with the sign file ids, names, URLs, types, layout, adapter, document, downloaded lists, views and the "DownloadAllFileSign" tag, then call downloadAll(). Right after that, Utils.loadSignedFiles runs with signedFilePaths and signedFileIds. Nothing on this path makes sure the app may write to storage before downloadAll starts, so a user who has not granted it probably sees the download fail.

The downloader already offers an entry point that wraps the bulk download in a permission step, downloadAllWithPermission. I'll call that in both branches instead of adding a permission check inside the activity. This keeps the permission handling in one place, and the attached-documents handler switches its DowloadFileV2 call over to the same method. The two branches stay duplicated. Merging them is a separate cleanup and would only widen the change. I'll leave the surrounding flag logic and the loadSignedFiles call as they are. Whether loadSignedFiles should wait until permission is granted and the download has finished is still worth a look, because it runs straight after the download is kicked off.

A test should cover a few cases. With permission missing, the download-all action on sign files asks for it and does not write files first. With permission granted, all sign files download as before. Both status branches ("4"/"3"/"27" and any other status) go through the same permission-aware path. The denied case should end cleanly without a crash.